The my-theme list code no longer compiles against the current item layout and recycler adapter library. Holder is now generic, and touchHelper is no longer wrapped in a lazy value. The long-press drag listener needs updating so that reordering themes by dragging keeps working.

ThemeLongClickListener takes a raw Holder and calls fragment.touchHelper.value.startDrag(holder). The adapter library's Holder now takes a type parameter, and the neighbouring binder and recycler callbacks are moving to Holder<*>. MyThemeItemBinder passes its own Holder<*> into this listener, so the constructor parameter has to become Holder<*> to match. I use the star projection rather than Holder<ItemMyThemeListBinding> because the binding already arrives as a separate parameter and the holder is only used for the drag. The drag call also changes: touchHelper is now accessed directly on the fragment, so the .value indirection goes. That fragment-side change is probably part of the same work and still needs checking.

Everything else stays as it is. The analytics event and the eligibility block run first. After that, startDrag runs on every long click, the footer and cover image are hidden, and the listener returns true. A test should confirm that a long press on the icon starts a drag on the item touch helper and hides footerLayout and coverImage.